The image view holder stores its owning list fragment in a field named `adapter`, and the image item's binding code reads it under that name. That misleads anyone reading the code into thinking it is a RecyclerView adapter. The field and its uses should be named for what it actually holds, with no change in behavior.

Right now `ImageLayoutViewHolder` takes a `BaseListFragment` in its constructor and keeps it in a public final field called `adapter`. In `ImageItem`'s binding, the holder parameter is cast to `ImageLayoutViewHolder`, a local named `adapter` is pulled from the holder, and it supplies `getResources()` for the dp-to-px conversions and `getContext()` for the `TarotApp.currentTheme.isSmallScreen` check that scales the image to 70%. The type is already a fragment, so only the name is wrong. I'll rename the field, the constructor parameter and the local in `ImageItem` to `fragment`, keeping types and calls as they are.

I'm renaming rather than changing the type, because everything the code uses (resources and context) comes from the fragment. Since the field is public, any other code that reads `holder.adapter` will stop compiling, so I still need to check for other readers. Callers of the constructor are positional and need no change. Nothing changes at runtime, so existing tests of the small-screen scaling should pass unchanged; no new test is needed.